Robolectric test classes interfere with each other. A backend request that one test starts can have its answer arrive during the next test, so later tests see stray state or fail only when run in a certain order. Each test's responses should be delivered and handled before that test ends, so every test starts clean.

Today each test class, A02MineTest for example, runs its setup in @Before: BackendHelper.reset(), plus things like clearing ToastAllUtils' isShowing flag. Nothing runs after a test. Requests a test fires off without waiting for them are probably still pending when it returns. Their callbacks then run inside whatever test comes next, after that test's reset, and change its state. Adding more reset work in @Before would not help much, because it cannot tell an old answer from a new one. The answer has to be drained while the test that caused it is still running.

So I'm adding an @After method, settleRequests, to every test class that talks to the backend. It calls BackendHelper.settle(), which I need to write or check. It should run all pending responses and the looper work they queue, and leave nothing outstanding. It must also cope with the case where nothing is pending. The same hook goes into every class, including A01Shell, A01Home, A06, A07 and A08. A good check is to run the classes back to back in different orders and confirm the results do not change.